In the unbound-device list, a row recycled from a device that was already added still responds to taps and carries the old device after it is rebound as a device that can be added. Tapping it can act on the wrong device. Rows shown as "add" should not react or hold stale device data.

The adapter reuses row views through a view holder and switches on mDeviceType. In the DEVICE_TYPE_REMOVE case it sets the text to "已添加", attaches mListener to deviceOption, and tags the button with the device. The DEVICE_TYPE_ADD case only sets the text to R.string.add. A recycled view that was first bound as added therefore keeps its listener and its tag when it is later bound as not added. A tap then fires mListener with a device from another row. The existing comment even describes this leak.

I want binding to be symmetric, so the ADD branch resets what the REMOVE branch sets. It removes the click listener, sets the view not clickable, and clears the tag. Calling setOnClickListener with null alone is not enough, because attaching a listener had already made the view clickable, so I reset that explicitly. I'll also update the comment. A test should bind one row as REMOVE, rebind it as ADD, and check that it has no listener, no tag and is not clickable. Rebinding it as REMOVE afterward should attach the listener and tag again.